The content lambda that renders a checkbox calls a static checkbox entry point on ComposeScreens, and that entry point does not exist yet. Those screens cannot draw their checkboxes. They need one that draws a material3 checkbox, honours the caller's default masks, and stays read-only when no change handler is given.

ComposeScreens currently holds only thin static bridges such as rememberComposableLambda, which forwards to ComposableLambdaKt. The dispatch part's ContentLambda2 calls a checkbox with the usual compiler-style signature: checked, an onCheckedChange callback, modifier, enabled, colors, composer, a changed int and a default mask. Nothing answers that call. DispatchParts.kt is probably where the actual material3 Checkbox wrapper belongs, so here I only translate arguments. Bit 4 of the mask means the modifier was defaulted, so I pass null. Bit 8 means enabled was defaulted, which should mean true, so I pass the mask check OR enabled. I drop colors and let the wrapper use theme defaults, rather than trying to interpret an untyped Object here.

A null onCheckedChange has to reach the wrapper untouched, since material3 treats that as non-interactive. A test should check that the mask bits set the modifier to null and enabled to true, that explicit values pass through when the bits are clear, and that a null callback leaves the box read-only.